The gas-stations app's Glide module is hard to read and fragile. It extends a base class with an unclear short name, overrides a method called `a`, and assigns a disk-cache factory straight into an opaque builder field `i`. It should use Glide's public, named API so readers can see what it configures. The caching behaviour must stay the same.

Right now `GasStationsGlideModule` extends `a_2` and overrides `a(context, builder: d_2)`. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it sets `builder.i` to `g_2(context)`. Otherwise it sets `builder.i` to `h_2(context, "image_manager_disk_cache", cacheSize)`, where `cacheSize` is 50 MiB widened to Long. Every one of these names is unclear, and writing to a raw builder field skips the builder's setter. From the arguments and the branch, these are probably Glide's `AppGlideModule`, `applyOptions`, `GlideBuilder`, and the external-preferred and internal disk-cache factories. I'll switch to those real types and call `setDiskCache`, which is the supported way to set the disk cache.

The mounted check, the cache directory name and the 50 MiB size stay exactly as they are. The only changes are naming and calling `setDiskCache` instead of writing the field. Since the override now has to be `applyOptions`, Glide's generated code must still find this module, so I should check its annotation and registration. `MapPinImageUrlManager` is getting the same treatment, with its flow type becoming `kotlinx.coroutines.flow.Flow`. A test should confirm that each storage state picks the right factory and that the internal branch passes the same name and size.